In ECLOIA, the local variable that holds the field attribute byte under the cursor is named `field_pos`. That name suggests a screen position, not an attribute, and it breaks camelCase. Rename it in both `isNumeric` and `getAlphanumericType` so readers stop mistaking the attribute for an address. Behaviour stays the same.

Both `isNumeric` and `getAlphanumericType` call `screen.getFieldAttributeAt`, at the cursor address or at `cursorAddr`. They mask the result with `& 0xFF` to keep it in 0..255 and pass it to `DS3270Constants.faIsNumeric`. The value is an attribute byte, but the local is called `field_pos`. Someone skimming the code could take it for an offset and might try to do address arithmetic on it. The snake_case also clashes with names like `cursorAddr` around it.

I'm renaming the local to `fieldAttribute` in both methods, and changing nothing else. The call, the mask, and the order of the double-byte check before the numeric check all stay as they are. So the capitalised wrappers `IsNumeric` and `GetAlphanumericType` keep their results. The variable is local to each method, so no callers need to change. A test isn't really needed. If one exists, it should confirm that `getAlphanumericType` still returns 2 for a double-byte cell, 1 for a numeric field and 0 otherwise.